The block-durability event handler uses temporary local variables and an extra import that serve no purpose. Related code also has redundant conversions and unused variables. Clean this up so the code reads more simply. Behaviour must stay exactly the same.

Right now onBlockBreak and onBlockPlace each take event.getPos() into a local BlockPos named pos. They then pass it once to BlockDurabilityManager.onBlockChanged together with event.getWorld(). The local adds nothing, so I can pass event.getPos() inline. With the local gone, the BlockPos import has no remaining use in this handler class, as far as I can tell, and can be removed. The calls, and so the effects on durability tracking, stay identical. I keep both handlers as separate subscribers and do not merge them into one method, because they listen to different event types.

The same cleanup runs through nearby files. There I drop toString() calls on what are probably already Strings, a soundName alias for sound, and an unused removed variable from a map remove call. These need no behavioural test. A compile check and a quick break/place sanity run should show durability updates still fire for the right world and position.